The auto-translation toggle on the create-book screen reads and writes its flag through an accessor named as if it returned a session manager, even though it returns the translation settings object. The singleton field and the Intrinsics helper's package are also being renamed project-wide. This listener has to follow those renames so the project still builds and readers are not misled about what is being toggled. Behaviour must not change: the button still flips auto-translation, saves it, updates its tint, may translate the focused row, and shows the matching message.

In the default branch of the click handler, the listener calls AppUtils.getSessionManager() five times: once to get the settings object, once to compute the negated flag, and twice more to pick the button tint and decide whether to translate the focused row. A further call picks the toast text. Every one of these calls yields a TranslationSettings and reads autoTranslation. The name suggests a different object, and the accessor is being renamed to getTranslationSettings across the project. WordAdapter, LanguageFocusListener and StudyCardLoader are switching to the new name in the same pass, so this file would stop compiling if I left it alone. The same holds for the TranslationSettings.INSTANCE reference, which becomes TranslationSettings.instance, and for the Intrinsics import, which moves from the runtime package to checks.

I could keep a delegating getSessionManager around so this file need not change. But that would keep the misleading name alive beside the correct one, and the other call sites are already moving. A plain rename at each call is the cleaner route. The settingsInstance local only touches the singleton field. I keep it and just rename the field it reads, since removing it is outside this task. In the new-words branch, the local quota holds QuotaManager.INSTANCE and is probably never read. I drop it rather than carry dead state into the cleanup. The comments about checking the total word count stay, and that logic is untouched.

The toggle semantics must stay exactly as they are. The flag becomes the negation of the current value and is written and saved only when it differs from settings.autoTranslation. The later reads must still see the updated value, which holds as long as getTranslationSettings returns the same instance that save() was called on. I still need to confirm that the accessor behind the new name returns a shared object, not a fresh copy.

A test should toggle from off to on and check that autoTranslation is now true and was saved, that the tint comes from the "on" color, that validateInput runs, and that message 2131886191 is shown. Toggling back should give false and message 2131886190. The new-words path should reach the quota check as it does today.